The expandable list crashes on some rows. This happens when an item's image fails to load, or when the loaded image yields no colour swatches. Recycled rows also keep a click handler from an earlier item. Rows should fall back gracefully and never crash or respond to stale clicks.

In the group view, a background task loads a bitmap and then posts `pelette(bitmap, finalViewHolder.mainLayout)` to the UI thread. Nothing checks whether the bitmap is null. A failed load probably makes the palette generation blow up. Inside `onGenerated`, `palette.getSwatches().get(0)` is called without a size check. An empty swatch list throws before the existing `swatch != null` fallback branch can run. I'll guard the post with a null check on the bitmap. I'll also turn an empty list into a null swatch, so the else branch already there handles it. That is better than wrapping things in try/catch.

Separately, `rightLinearlayout` gets a click listener only under a condition. Because `convertView` is reused through the view holder, a row that doesn't meet that condition keeps the listener of the item it was recycled from. Clearing the listener with null in an else branch fixes that. Tests should cover a null bitmap, an empty swatch list that uses the fallback background, and a recycled row that has no click handler.